Several response adapters are named after something other than what they parse. The one that reads a single disk metric in the disk-details history query is called ReadWriteRateAdapter, and others are named SensorAdapter, MetricsAdapter, DiskAdapter and SensorReadingAdapter. These names make it hard to tell which query and field each adapter serves. Rename them to follow the query-and-field naming scheme so the code is easier to navigate. JSON behaviour must not change.

DiskMetricsEntryAdapter reads a required "timestamp" Instant through whatever adapter customScalarAdapters holds for InstantScalar. It also reads a required "diskMetrics" list, whose elements pass through ReadWriteRateAdapter wrapped by b_2.d(…, false, 1, null) and then b_2.a. That element adapter actually decodes a whole disk metric: an id plus a currentReadWriteRate object. The name only describes one of its fields, which misleads readers. Sibling adapters have the same problem: SensorAdapter in DiskMetricsSampleAdapter, MetricsAdapter and DiskAdapter in the disk poll query, and SensorReadingAdapter in the CPU subscription. I'm renaming the element adapter to DiskDetailsHistoryDiskMetricAdapter, which matches names like MetricDiskPollQuery2SystemAdapter.

In this file, the change updates the class doc comment and the two references, one in fromJson and one in toJson. The wrapping calls stay as they are, so reading and writing keep sharing one element form. Renaming in place is better than adding aliases or wrapper classes, because INSTANCE is a singleton and the private constructor stops anyone else creating one. Every other reference to the old names has to move too, and the remaining files probably need a search for stragglers. Tests should round-trip a history entry and check that the "timestamp" and "diskMetrics" keys and the element contents come out the same as before.